Every scan screen repeats the same inline test that a barcode's length appears in the pkgs_length setting. Each copy has to be kept in step by hand. The check should live in one shared place, with scan acceptance behaving exactly as it does now.

Right now TC25UnloadingActivity and many other scan activities each split pkgsLength on runs of non-digits. They wrap the pieces in a list with Arrays.asList and check whether the decimal text of the barcode length is one of them. So a 12-character code passes only when the setting lists 12. BasicValidation already holds shared checks such as digitsValidation, so a length check there fits. I'm adding lengthValidation(pkgsLength, length), which takes the raw setting and an int, and calling it at every site, including the negated one in the delivery loading screen. Afterward, Arrays is no longer used and its import can go from each file.

The helper has to keep the split-and-match meaning exactly. If it parsed the pieces to integers instead of comparing strings, the result could change. For example, a leading non-digit gives an empty first piece, and parsing that would throw. Whether a null pkgsLength is possible still needs a look, because the current code would fail on it. A test should pin down several things: a length that is listed passes, an unlisted one fails, and separators like commas or spaces work. It should also cover a length of 0 against a setting with a leading separator, since that empty piece never equals "0".